Toast messages are shown with two different call styles. Most places pass the text to a top-level helper, such as showWarning(text) or showError(text). Some places still call showText as an extension on the string, like "请同意隐私条款".showText(). This is inconsistent and harder to read. Every text toast should be shown through one uniform top-level call, and what the user sees should not change.

The utility file already has top-level wrappers for warnings and errors, showWarning and showError. Each one delegates to the String extension and carries a @JvmName. There is no matching wrapper for plain text toasts, so callers like ThirdChannel's WeChat and QQ click handlers, AboutFragment and DeveloperFragment keep writing the receiver style, "…".showText(). I'll add a top-level showText(text) beside the others that delegates to text.showText(). I'll give it its own @JvmName, following the pattern of the other wrappers. The existing extension stays, so nothing else breaks.

At each call site, only the syntax changes. In ThirdChannel, the isAgreed guard still shows the privacy prompt and returns from clickWithDebounce before dismissLoginAuthActivity is called. In AboutFragment, the concatenated expression moves into the argument unchanged. Other callers are probably still using the extension style and need a search. A test only needs to confirm that the wrapper shows the same toast as the extension.